In the tab layout helper that applies margins to each tab, the two pixel values are named `dp10` and `dp10L`. These names suggest a fixed 10 dp and hide which value is the left margin and which is the right. The names should say plainly which side each value is for, so the code is easier to read and maintain without changing any behaviour.

The method converts the caller's `left` and `right` dp arguments to pixels with `TypedValue.applyDimension` and the system display metrics. The cast truncates the result. It stores the two results in `dp10` and `dp10L`. Then it gives every child of `layout` new `LinearLayout.LayoutParams` with width 0, MATCH_PARENT height and weight 1, and sets the left and right margins from those two variables. The names are misleading. Neither value is 10 dp unless the caller happens to pass 10, and "L" on the right-margin variable reads as "left". That invites someone to swap them by mistake.

I'll rename them to `leftPx` and `rightPx`. The new names say which side each value is for and that it has already been converted to pixels. I'll update the two margin assignments to match. The computations stay exactly as they are, and so do the per-tab layout params, the `setLayoutParams` call and the `invalidate` call. Behaviour does not change, so no new test is strictly needed. An existing test that checks the left margin equals the converted `left` value and the right margin equals the converted `right` value would still pass.